The EPG state for a single channel keeps its list of programme rows in a field named `channels`. That list holds one channel's guide entries, the programmes and other rows shown in the schedule, not a set of channels. Anyone reading the mapper, the view model, the fragment or the tests is misled into thinking it is a channel list, and that is especially confusing next to `channelId` and `channelName` on the same object. The field should be renamed to say what it holds, everywhere it is used. Behaviour must not change.

Today `EpgSuccess` carries `channelId`, `channelName`, `scrollTo` and a list called `channels` of type `List<EpgEntry>`. In `EpgChannelMapper` the top-level mapping builds that list by calling `mapEpgEntryList` on the channel's EPG DTOs and stores it in a local also called `channels`. It then derives `channelsWithExpanded` by marking the right `EpgItemEntry` as `Expanded`, works out `indexToExpand` and `scrollTo`, and writes the list back as `channels`. `updatePlayState`, `mapExpandCollapse` and `collapseAll` each read `epgSuccess.channels`, map over it and copy it back under the same name. None of this involves several channels. It is one channel's schedule, and the element type `EpgEntry` already says so.

The misleading name is the whole problem. Code like `channels.any { it is EpgItemEntry && it.isPlayingLiveNow }` reads as if it looked for a live channel rather than a live programme. A newcomer could easily assume the structure serves a multi-channel grid. Since the function's input is already named `channelEpgDtoList` and `channelEpg` is taken from its `first()`, the output's name should not repeat "channel".

I'm choosing `entries` because it matches the element type `EpgEntry` and the existing function `mapEpgEntryList`. "Programmes" would be wrong, since the list can hold entries that aren't `EpgItemEntry`; every mapper keeps an `else -> entry` branch for them. "Items" would clash with `EpgItemEntry`. I'll rename the locals to match, `entries` and `entriesWithExpanded`, so the mapper reads consistently. I'm leaving `channelId`, `channelName` and `channelEpg` alone, because those really are about the channel.

The rename has to go through every use of the data class property at once, or the build breaks. In the mapper that covers the `copy(...)` named arguments in `updatePlayState`, `mapExpandCollapse` and `collapseAll`, and the constructor call at the end of the main mapping. Outside the mapper it covers `EpgChannelViewModel.expand`, which checks whether any entry is already expanded before collapsing all, and `EpgChannelFragment`, which passes the list to `epgAdapter.submitList`. It also covers the `expandedTitles()` helper in `RadioGuideTest`. Because Kotlin `copy` uses named parameters, any call site I miss will fail to compile rather than misbehave quietly, which makes this a safe mechanical change. Anything that serialises or logs `EpgSuccess` by property name still needs a look, since a renamed property would change its output.

No edge cases change. The expansion rules stay as they are: match the live programme when `programIdToExpand` is "current" or equals its id, otherwise expand the matching `programId`. So does the fallback to the live item for `indexToExpand`, the `indexToExpand - 1` scroll offset, and the `takeIf { it > 0 }` guard in `mapExpandCollapse`. I have to be careful that a search-and-replace doesn't touch `channelEpg.channel.id` or `.title`.

For tests, the existing `RadioGuideTest` case is a good guard. It checks that the guide expands the on-air programme when asked for "current" or for its id, and none on another day. Once the helper reads `entries`, that test should pass unchanged, showing that the expand logic survived the rename. There is nothing new in behaviour to pin down.